Opening the my-assets screen crashes: MyAssetsFragment fails the moment it is constructed, because it looks up a localized string through getContext() before it is attached to anything. The screen should open normally and still show the same asset-failure text when needed.

Today mAssetFail is a final field whose initializer calls getContext().getResources().getString(...). Field initializers run during construction, and a fragment that is still being built has no host, so getContext() returns null. The initializer then throws a NullPointerException before onCreate ever runs, and nothing that creates this fragment can get past that point. The fix is to keep the field but drop final and its initializer, then assign it in onCreate right after super.onCreate. At that point the fragment is attached and getContext() is valid, which already holds for the getActivity() calls that follow in the same method.

I could resolve the string lazily at each place it is used. But onCreate is where this class already does its setup, and assigning once there keeps every later read the same. The catch is that mAssetFail stays null until onCreate runs. I should check that nothing reads it earlier, for example from the constructor or a static path.

A Robolectric test should open the assets screen after a successful trade login and assert that the fragment comes up without crashing. The new login and dialog helpers in the trade-tab rule help here. If practical, the test should also check that the asset-failure message still appears.